The shared fields that carry the most recent notification into the island have misleading names: pendingHeadline holds a package name, pendingLabel holds the title, pendingCode holds the notification id, and pendingFlag marks whether a notification is waiting. Rename them after what they hold so readers stop misreading the code.

Right now onNotificationPosted stores the posting package in AdViewUtils.pendingHeadline, the EXTRA_TITLE text in pendingLabel, the EXTRA_TEXT text in pendingDetail, and sbn.getId() in pendingCode. It then sets pendingFlag to true and broadcasts ACTION_RECEIVE. Those names sound like ad-view vocabulary. Yet the click listener checks whether pendingHeadline contains "sound", the island passes pendingHeadline to getApplicationIcon, and NotificationManager.cancel gets called with pendingCode. Anyone reading that code has to trace each value back to see what it is. I'll rename the fields to pendingPackage, pendingTitle, pendingNotificationId and notificationPending. pendingDetail already says what it holds, so it stays. This is a pure rename with no behaviour change. I'm not adding a separate holder class, because every reader already goes through AdViewUtils.

The fields are @JvmField vars on a Kotlin object, so every Java and Kotlin user has to follow the rename: this listener, ServiceForgroundIsland's population code, each branch of IslandControlClickListener that clears the flag or cancels by id, and the comments there that mention the old names. The nullable Int for the id keeps its "cancel nothing when null" behaviour. The existing island tests should assert on the new names: the package, the id 7, the pending flag, and the "sound" routing. That shows the values still flow through unchanged.